In the Google Drive download path, the variable holding the first matching Drive file is named as though it were a file ID, yet it holds the whole file object. That makes `fileId.id` confusing to read. Rename it so the name matches what it holds, with no change in behavior.

When the query returns a non-empty list, the code takes `existingFiles.first()` and stores it in a variable called `fileId`. It then reads `fileId.id` twice: once to download the media into a `ByteArrayOutputStream`, and once to pass the ID along with the UTF-8 content to `onDataFound` on the main thread. The value is a Drive file object, not an ID, so `fileId.id` reads like a mistake and invites someone to "fix" it by dropping `.id`.

I'll rename the local to `existingFile`, which matches the `existingFiles` list it comes from, and update both uses. I'm not extracting the ID into its own local, because that would be a larger change than a clearer name needs. The rename is local to this block, so nothing else needs updating. Behavior stays the same: the same ID is downloaded and reported. Any existing test of the download-and-callback path should pass unchanged.